When several bar patrons near each other talk at once, their speech bubbles still overlap. The upward offset is based on the number of lower-id talkers multiplied by the current bubble's own line count. It ignores how tall the bubbles beneath it actually are. A short bubble above a tall multi-line one lands inside it. Each bubble should clear the full height of the bubbles stacked below it.

Right now the renderer counts nearby talkers with a lower entity id in `above`, within the bounding box inflated by 3, 1, 3. It splits this entity's own speech at SPEECH_WIDTH to get `lines`, then raises the label by 0.3 * above * lines. That product is the wrong measure. The space a bubble needs depends on how many lines the bubbles under it take up, not on its own length. A one-line bubble sitting over a three-line one gets only 0.3 blocks of lift and overlaps. A long bubble over a one-line one gets pushed far too high. The lower-id rule itself is fine: each pair agrees on which one moves, so only one of the two shifts.

The fix is to accumulate, for each lower-id talker `o`, the number of lines its speech wraps to with `this.getFont().split(...)` at SPEECH_WIDTH. That is the same width label() wraps at, so the count matches what is actually drawn. The offset then becomes simply top + 0.3 * above, and the bubble's own `lines` is no longer needed. Two lower bubbles of three lines each should give above = 6 and 1.8 blocks, and a test or manual check should confirm exactly that. It should also confirm that the lowest-id talker stays at `top`. The comment needs rewording to match.